On the onboarding permission screen, tapping an "Allow" button with a finger does not do what tapping its row does. Users who aim for the obvious button see no permission prompt and can get stuck on onboarding. Each "Allow" button, such as the location one and the phone one, should start that row's permission request, exactly as a tap elsewhere on the row does. The test should check this through real touches rather than direct click calls, so the regression cannot slip past again.

The onboarding test builds `AskPermissionActivity` with `setup()` and calls `performClick()` on the `ll_1` row. It then expects the last requested permission to carry request code 87, the location request. That path calls the row's listener directly. It never goes through touch dispatch, so it cannot notice when a child view gets in the way. The `btn_location` and `btn_phone` Allow buttons sit on the rows. A `Button` is clickable by default, so it probably takes the touch stream itself. If no listener is attached to it, nothing reaches the row and no permission is requested. The production cause and fix still need a look in the activity and its layout. The buttons could share the row's handler, or stop being clickable so touches fall through to the row.

I want the test to stay neutral about which fix is used, so it has to act like a finger. Calling `performClick()` on the button would test only the button's own listener. That would be wrong if the fix makes the button non-clickable. Instead I'll add a small helper. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` through the window's decor view, and idles with `TestDevice.idle()`. Hit-testing only works once views are laid out and attached. The activity therefore also needs `visible()` on its controller, or the coordinates are meaningless.

The test should pin down both buttons. Tapping `btn_phone` should record request code 172, and tapping the location button after it should record 87. Doing phone first matters, because otherwise a stale 87 from an earlier step could hide a failure. The existing skip-dialog check and the grant-then-move-on steps stay as they are.